Closing the red-package dialog and the "enabled close" setting are stored as the same flag, so changing one silently changes the other. They need to be independent. Also, a domain set at runtime (e.g. from the launcher's settings) should take effect immediately in the current session.

Today putCloseRedPackageDialog and getCloseRedPackageDialog use the same preference key as putEnabledClose and isEnabledClose, and the comment above them admits that setting either flag changes both getters. That is a shared-key bug, not a feature. I am giving the red-package flag its own distinct key. I am changing HDConstant.SP.SP_RED_PACKAGE_DIALOG_CLOSE to that same new string so callers using the constant stay consistent with the storage methods, and I am dropping the misleading comment. A value already saved under the old key will now be read only by isEnabledClose. So the red-package getter probably falls back to false until it is written again, which is acceptable.

putDomain only writes to HDSPUtil and leaves the cached domain field untouched. A domain pushed in from MainActivity's applySettings may therefore not be seen by a getter that prefers the field; I still need to check how getDomain reads. I am assigning the field before persisting. Tests should check that toggling one close flag leaves the other getter unchanged, and that putDomain followed by the domain getter on the same instance returns the new value.